On the room screen, storages and items appear to come from each other's collections. The storage list seems to be fed from the house's items collection and the item list from its storage collection. Each list should show its own kind of entry for the selected house. Loading flags, pending-write flags and the picture references attached to each entry should follow the right collection too. While this is being fixed, the view model also has to keep compiling against the current way room events, the room mapper and the picture reference type are reached.

The view model builds two collection references at construction from selectedHouseRepository.selectedHouseId. storagesQuery comes from firestoreUtil.getItemsCollection and itemsQuery from firestoreUtil.getStorageCollectionForHouse. The names say the opposite of what the calls return, so anything that uses storagesQuery is reading items, and the reverse. The two snapshot listeners then fill storagesStateFlow and itemsStateFlow and clear isLoadingStorages and isLoadingItems. The listener registrations themselves are named crosswise: itemsListener fills the storage list and storagesListener fills the item list. I still need to check how lQuery and query are derived from the two fields before I trust that swapping the fields is enough.

The smallest fix is to give each field the collection its name promises. storagesQuery should come from getStorageCollectionForHouse and itemsQuery from getItemsCollection. I would rather not rename the listeners or move the state updates between them as well. Doing that together with the field swap could cancel the fix out, or cross things a second time. If lQuery turns out to be itemsQuery, that still needs a look, because then the storage list would be reading items again. The construction-time resolution stays as it is. The note that these references are not rebuilt when the selected house changes is a separate concern from this one.

Several call sites also have to follow how related types are now reached. Room events such as OpenGallery, ResetRoom, EditRoom, CancelEdit, SaveRoom, RefreshRooms, DeleteRoom and NavigateBack are sent as RoomEvent.X.instance rather than RoomEvent.X. That probably means each event now exposes a single shared value through instance. RoomEvent.RoomNameChanged(c!!) still takes an argument and stays a constructor call. The room mapping goes through FirestoreMapper.Companion(null).toRoom with the snapshot cast to o_2. RoomStorageHolder and ItemWithUpload receive the picture reference cast to i_2?. The meaning of i_2 and o_2 is unclear to me, but the constructors and the mapper now ask for those types, so I import both.

Edge cases follow from these casts. When an entry has no pictures, ref is null, and casting it to the nullable i_2? passes null through unchanged. A non-null StorageReference has to really be an i_2 at runtime. The same goes for the document snapshot and o_2, or the listener throws a ClassCastException. That compatibility is worth confirming. The ordering inside each coroutine stays the same. The event is sent first, and because the send suspends until the events flow is collected, the pending-write flag, the list and the loading flag change only after that. On a listener error the lists are left as they are and the loading flags are not cleared. A missing room document sends no event and leaves room at its last value.

Beyond this file, I expect RoomEvent and FirestoreMapper to have been reshaped elsewhere, and that needs checking. Every other place that sends or matches on these events, for example a when over the event type on the screen side, has to agree with the instance form.

A test should pin the query wiring. Given a fake firestoreUtil, storagesQuery must come from getStorageCollectionForHouse and itemsQuery from getItemsCollection, both for the selected house id. A snapshot containing storages must end up in storagesStateFlow and clear isLoadingStorages. A snapshot containing items must end up in itemsStateFlow and clear isLoadingItems. A further check should confirm that an entry without pictures gets a null reference. Another should confirm that the expected event arrives before the list changes.